The app-start test follows the launch intent from the splash screen to the game activity. It only prints the name of the activity it builds next, so it never checks that the game actually ends up in front. The splash activity is left resumed while the game activity starts. The test should run the lifecycle the way a device would hand over from splash to game, and assert that the splash is no longer resumed and the game is.

Right now the test builds MySplashActivity with setup(), keeps only the activity instance, and checks that it is finishing after idling the main looper for SFOnlineSplashActivity.SPLASH_MILLIS. It then reads the next started intent, checks that it targets AppActivity, builds AppActivity and prints its class name. Because only the instance was kept, nothing ever takes the splash past resumed. Both activities count as resumed at once. The "In front" line is a claim the test never checks.

I want to keep the ActivityController for the splash rather than call get() right away, so I can drive its lifecycle. The order should match a real handover. First I pause the splash, then set up the game activity, then stop and destroy the splash. Tearing down the splash before creating the game would also pass, but it would not reflect how Android orders the two. The earlier uses of the splash instance, the content background check, isFinishing() and shadowOf for the next intent, just go through splash.get(). The assertions that pin this down are that the splash reports not resumed and the game reports resumed after the handover. That needs an assertFalse import.